When the SKU popup is opened with caching turned off, it still writes the current selection to the shared SKU store when the user confirms or buys. It starts from an empty store in that mode, so saving replaces the cached SKU choices of every other product. Users lose choices they made on other product pages. With caching off, the popup should leave the stored choices alone, and the saved-callback should still fire.

Today, when useCache is false, loadCache starts the popup from an empty store, and refreshPrice skips saving. onClick and toBuy still call saveCache, though. saveCache always writes count, skuId (stored as the item's name) and the selected value names under cacheKey. It puts that into skuCacheMap, sets it on skuCache, and persists the whole object through SkuConfigCache. In this mode skuCacheMap began empty, so the save writes a store that holds only this one entry. That wipes every other product's cached selection. The field comment even records that onClick and toBuy still save.

I could guard each caller, onClick and toBuy. But saveCache is the single place that writes the store, and any caller added later would bring the bug back. So I'll put the useCache check inside saveCache around the writing and persisting. The listener's onSkuCacheSaved notification stays outside the check, so callers relying on it, such as whatever dismisses the dialog or moves on to buying, behave the same in both modes. refreshPrice already skips saving on its own when useCache is false, and the guard makes that harmless either way. I'll update the field comment and the constructor comment so they say useCache controls both reading and writing.

A test should open a product page with caching on and pick a SKU so it gets stored. It should then open a popup elsewhere with useCache false and confirm a selection. Finally it should check that the first product's cached choice is still offered.